When a user has more than one stored trip, the home tab's trip carousel should show the next upcoming trip. It takes the first entry of the stored list instead. If a later trip was added first, the home card shows the wrong trip. The trips tab and the watch could then disagree with it.

Right now TripListLoader parses the DB_TRIPLIST JSON through TripRepository.INSTANCE.parseTrips(tripListJson, true). It hands the result straight to CustomCardManager.addTripToCarousel, which puts the first trip into the carousel. That list keeps whatever order the store has, probably the order the bookings were added in, so it is not necessarily sorted by start time. If a user adds a February booking and then a January one, the card can show February. The navigation side already has TripUtils.filterActiveTrips, which gives the active trips ordered by start time. Reusing it keeps the home card consistent with the rest of the app, instead of writing a second sort here. An empty or null JSON still yields an empty list. A list where every trip is past may now come back empty, and the carousel code should handle that.

A test should add two bookings out of date order from the trips tab. It should then check that the home trip card shows the earlier trip. It should also check that the watch payload carries that same trip's flights. That payload's duration field, kept in milliseconds on the segment, also needs formatting as text like "2h 15m".